The trip content card's outline is drawn with a corner-radius dimension passed where the border colour should go, so it shows the wrong colour. The border should use the app's intended border colour so the card looks consistent with the rest of the design.

Inside TripContentLambda, the card border comes from xf.a(1, ...), which is then passed as the border argument to c2.t5_2.c with the card's modifier, 24 rounded shape and colours. The second argument to xf.a is AppDimens.cornerRadius. Given how the result is used, it is probably the border's colour, and a radius value in that slot produces a wrong or meaningless colour. The card shape already takes its rounding from m1.e_2.a(24), so the corner radius has no place in the border call at all. It looks like a copy slip.

The fix is to pass a real colour value. I plan to point it at AppDimens.borderColor, which keeps the colour in the shared app values and avoids a literal in this lambda. borderColor may not exist yet, so I still need to check AppDimens and add it with the right type if it is missing. The width stays at 1. A screenshot or UI test should confirm the card outline renders in the intended border colour.